The QR-code scan in the native module has two problems. If no activity is in the foreground when JS calls startQRCode, the call crashes instead of failing cleanly. Also, any activity result the host receives, even one with an unrelated request code, settles the pending scan promise with the wrong outcome. The scan promise should reject clearly when there is no activity and should only be settled by the scan's own result.

Right now startQRCode stores the promise in mPromise, builds the intent for QRCodeActivity, and calls getCurrentActivity().startActivityForResult directly. When getCurrentActivity() returns null, that call throws a NullPointerException and the promise is never settled. I'll read the activity into a local first. If it is null, I reject with code "-1" and a "no current activity" message and return before touching mPromise. That way a stale promise from this call is never left behind. Then I start the scan through that same local reference.

The listener's onActivityResult fires for every result delivered to the host. Today it only checks mPromise != null, so another module's startActivityForResult, such as a payment flow, could resolve or reject the scan early, for example as a "user cancel". I'll add a requestCode == REQUEST_QR_CODE check next to the null check. I'll update the comment to say that only the scan's request code settles the promise. The settle-and-clear logic itself stays unchanged. Tests should pin down three things: a null activity rejects with "-1", an unrelated request code leaves the promise pending, and the matching code still resolves or rejects as before.